The Parcelable helper for `ResourceLink`, the encrypted video thumbnail, talks to `IdentityCollection` through one-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, `g`). From the code alone you cannot tell what any of them does. The comment about `write()` even has to say "when c returns anything but -1", which means nothing to a reader. The helper should use the collection's descriptively named operations so its identity handling can be read and reviewed. Its Parcel format and behaviour must not change.

Today `read()` pulls an identity int from the parcel. It asks `a(identity)` whether that identity is already known. If it is, `d(identity)` flags a reservation and throws the instance-loop `ParcelerRuntimeException`; otherwise `b(identity)` returns the stored object. For a new identity it reserves a slot with `g()` and creates the `ResourceLink`. It records the object with `f(reservation, …)`, reads `id` then `uri`, and records the object again with `f(identity, …)`. `write()` asks `c(obj)` for an existing identity, with -1 meaning unseen. A known object gets only the int. A new one gets an identity from `e(obj)`, then the int, `id` and `uri`.

I map these to `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`, and I update the comment so it names `getKey`. I am not adding comments that explain the letters, because that would leave the call sites cryptic. `put` now covers two overloads: one stores at a given key, the other assigns and returns a new identity. I need to confirm that `IdentityCollection` really exposes both with those meanings, along with the other names.

Everything else stays as it is: the -1 sentinel, the order of `id` before `uri` on both sides, and the exception text. `Mention$$Parcelable` gets the same renames, and the other generated parcelables probably need them too.

A test should round-trip a `ResourceLink` and check that `id` and `uri` survive. It should also write the same instance twice and check that both reads return one shared reference, so the identity path is covered.